The car list screen is hard to read and easy to misuse because several of its fields have names that say nothing about what they hold. The filter that carries the unit name from the intent is called "state". The counter that decides when the no-data view appears is a bare "i", which is also shadowed by a local Intent variable of the same name. The refresh flag is "mBoolean". The item-click position parameter is named "viewType". The line list and people classify screens have the same unclear counter. These should get names that match their meaning, and behaviour must stay exactly as it is.

Right now CarListActivity reads the "unitfullname" extra in ParamData and stores it in a field called state. It falls back to "" when the extra is absent. That field goes as the third argument to every presenter.loadCarList call: from onCreate, the no-data retry, onRefresh, onLoadMore and the later refresh path. Anyone reading those calls would think the list is being filtered by some status, when it is filtered by unit name. I want the field to be called unitfullname, matching the extra key. Every loadCarList call site has to switch over, and so does the Log.e line in ParamData. I'll leave that log's "-----state:" label text as it is and only change the variable it prints.

The counter i starts at 1. It is incremented on every successful callback. In the error callback, when i == 1, the no-data view is shown and i is bumped too. So the empty view appears only if the very first request fails. The name i hides all of that, and ParamData declares a local Intent i that shadows the field. I'm renaming the field to loadCount, which also ends the shadowing. I'll keep the comparison at exactly == 1 and keep both increments where they are. The comment in the success path needs its wording updated to name loadCount. The mBoolean flag controls whether setRefreshing(false) is called the first time a result arrives while the view is refreshing. Calling it firstRefresh states that intent, and its checks and the single assignment to false stay the same.

Two smaller readability fixes go in the same pass. First, onItemClick names its second int parameter viewType, but the interface passes a position, as PeopleClassifyActivity's override shows. The body here is empty, so renaming it to position changes nothing at runtime. Parameter names don't affect overriding. Second, in onClick the Intent for EditTextActivity is called k. I'll call it intent. The "flag" extra with value "car" stays exactly the same.

I'm choosing plain renames over anything structural. I could swap the integer counter for a boolean "has loaded" flag, but that would change the increment and compare logic in three activities at once. A rename keeps the risk near zero and can be checked by reading. The same goes for the refresh flag: I'm not questioning when it gets reset, only what it's called.

Other places must change in step. LineListActivity and PeopleClassifyActivity use the same i counter with the same success and error pattern, and LineListActivity's comment mentions i == 1. I'll rename their field to loadCount and update that comment so the three screens read the same. In PeopleClassifyActivity, onItemClick assigns the negated "浦交本部" check to a boolean operator and then tests operator == true. Folding that into the if condition is equivalent and reads better. The null-unit-name precondition in its comment still holds either way. I still need to search the project for any other reference to these fields, for example a subclass or reflection, though with private fields that's probably not a concern.

A test should confirm that nothing observable moved. loadCarList must still get the unit-name extra (or "") in the same argument position. The no-data view must show only when the first request fails, and stay hidden on later failures, on all three screens. The refresh indicator must still be cleared on the first result during a refresh. The search button must still start EditTextActivity with flag "car". A person whose unit name contains "浦交本部" must still not open the detail screen.